The registration request no longer matches the shared configuration and response types. The page extension field has been renamed in the config class, and the success flag now sits under a differently named field in responses. Registration must compile and behave as before.

RegRequestRunnable builds the UserReg URL from AppConfig.getBaseUrl, AppConfig.pageExt and AppConfig.getCommonParams. It then checks localLoginResponse.result.success to decide whether to store the new login string. The shared AppConfig now exposes the extension as pageExtension. The other request sites, such as login, share and pay, read the outcome through status.success. So this runnable still uses the old names and would not compile against the updated classes. It also sits inconsistently beside LoginRunnable, which makes the same checks.

The fix is only to adopt the new names, pageExt to pageExtension and result to status. Keeping an alias field on AppConfig would only prolong two spellings. The URL shape, the encoding of username and password, and the optional phone and email parameters stay as they are. Any remaining references to the old names elsewhere still need a look. A test should confirm that the registration URL ends in ".aspx" before the query string, and that a successful response still stores the login string.